When copying an image into the send directory fails partway, the copy loop swallows the exception but leaves the half-created destination file on disk. Those orphaned, empty or truncated files pile up in the send folder and may be picked up later. Failed copies should leave nothing behind.

Inside the loop over incoming URIs, once an extension is known, ImageCopier builds a name (either the original or `nombre*consecutivo.extension`), creates a File in `directorioEnviar`, and calls `createNewFile()` if it does not exist. It then writes the content and only then adds it to `files` and bumps `consecutivo`. Any exception is caught and ignored, so a failure after `createNewFile()` or mid-write leaves a stray file in the directory that is never tracked in `files`.

The fix is to delete the destination in the catch block. Because `documento` is declared inside the try, it is not visible in the catch. I'll hoist it to a nullable `var` declared just before the try and assign it inside. The catch then calls `documento?.delete()`, and the null-safe call covers failures before the File is constructed. One edge case needs care. If `documento` already existed before this attempt, deleting it on failure would remove a file this code did not create. I should check whether that case matters here. A test should force the copy to throw and then assert that no file remains in `directorioEnviar`, and also that `files` and `consecutivo` are left unchanged.